In the generated XmlBeans factory classes, such as those for ArrayOfPassengerProgramDocument and ArrayOfPassengerScoreDocument, the parse overloads that take an XMLStreamReader name their parameter xmlInputStream. That is misleading in IDE hints and generated docs. The parameter name should reflect that it is a stream reader.

The two parse overloads in the Factory of ArrayOfPassengerProgramDocument take an XMLStreamReader. One takes it alone and one takes it with XmlOptions. Both call it xmlInputStream and pass it straight to XmlBeans.getContextTypeLoader().parse together with the document type and either null or the options. The name reads as if it were a java.io.InputStream, which is easy to confuse with the real InputStream overloads nearby. I am renaming it to xmlStreamReader in both overloads and in their delegating calls. This is a plain rename, not a change to the signatures or the overload set, because Java parameter names are not part of the binary interface. Callers compile and behave exactly as before.

The same mislabel appears in ArrayOfPassengerScoreDocument and probably in other generated document interfaces, so I will rename it there too for consistency. No behavior changes, so existing parse tests should pass unchanged. At most, a test should confirm that parsing from a positioned XMLStreamReader still returns the expected document type.